The start test walks the home graph only as far as the loyalty route. The server-driven dialog route in that graph has no coverage. We need a check that a dialog sent by the backend opens over the current screen, shows its message, and closes on its button, leaving loyalty visible.

Right now StartTest navigates with a plain NavCommand("loyaltyRoute", null, null) and then waits until the loyalty levels Starter, Regular and Pro are on screen. The backend dialog route is different because it takes arguments through a path placeholder, backendDialogRoute/{argumentPlaceholder}. A bare NavCommand with nulls probably can't carry the serialized BackendDialogArgs. So I want to build the command the way the app does, through RouteArguments.command. That way the test exercises the real argument encoding and doesn't hand-roll a route string.

The args are an emoji title icon, "Notice", the message "The service is back.", and a single DialogButton "Later". The test should confirm three things: the message appears, tapping "Later" dismisses it, and afterward the message is gone while "Starter" is still present. That last check proves the dialog sat on top of loyalty and popped back to it rather than replacing it. Other files likely need changes so that RouteArguments can encode these args and the dialog's button handler pops the back stack. Those still need a look.